The home index screen no longer compiles against the current project layout. The date and click helpers, the view binding for the screen, and the adapter, banner and reward-dialog APIs it calls have all moved or changed shape. It also points at the wrong catalog when the index data contains child catalogs without a name: the selected tab position is used against a list that includes those unnamed entries. The screen should build again, keep its behaviour (cache fallback on network errors, news and banner clicks, reward dialog), and load the catalog the user actually selected.

The index fragment imports DateFormatter, DateParser and the click extension from the commonlibrary utils package, and its binding from the app's own databinding package. Those helpers now live under yc.com.base.utils, and the bindings come from app.core.common.databinding, which the headline fragment is also moving to. There is no separate DateParser there, so I'll import DateFormatter a second time under the alias DateParser. That way the call sites can stay untouched. I still need to check that every DateParser call maps to a method DateFormatter has.

The adapter and banner calls use short names whose meaning is unclear: c0, B and X on newsAdapter, and z on banner. The headline fragment is moving to setOnItemClickListener, getItem, setList and the loadMoreModule API, so I'll use the same readable names here. The news click then becomes setOnItemClickListener with getItem(position), and the list refresh becomes setList(item?.newsList). The banner click becomes setOnBannerListener. The comment above that call says bannerList is built from the same list in the same order, so list?.get(position) still lands on the right Scoreline. ExperienceFragment's lambda parameters are now called block and cancelBlock instead of onSeeReward and onCancel, so the named arguments have to follow. The bodies stay the same: hide iv_reward and set isCheckReward, or show it again and record unCheckRewardDate.

In the network-error fallback, the runnable calls getCacheData() twice, once for the emptiness check and once to parse. I'll read the string a single time into a `json` value in the enclosing scope, so the check and the parse use the same string and the cache isn't read twice. The behaviour described in the comment stays: the cached IndexInfo is shown if there is one, and an empty cache leaves the screen as it is.

The real bug is in showIndexInfo. It does data.childCatalog?.get(selectPos), but selectPos is a tab position. If some child catalogs have a null catalogname, they probably get no tab, so every position after one of them points at the wrong entry. The wrong catalog id is then saved into CatalogStore, and the wrong subjects, banner, news and calendar are shown. Filtering out entries with a null catalogname before indexing lines the position up with the tabs. I still have to confirm that the tab-building code filters on exactly the same condition; if it uses a different rule, the mismatch just moves somewhere else. Also, get on the filtered list throws if selectPos is past its end, so I need to check what bounds selectPos.

Tests should cover these cases. Index data whose child catalogs include a nameless entry before the selected one should save and display the correct catalog id. When the network fails and a cache exists, the cached index should be shown; when the cache is empty, nothing should change. A news item click should open the detail page with that item's id. A banner click should open the Scoreline at the same position. Both reward-dialog callbacks should still toggle iv_reward as before.